Several `findViewById` lookups in the splash screen, and in other view code, still cast their result explicitly. These casts only add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `SplashActivity`, `bottomImageView` comes from `findViewById(AdResourceIds.id.iv_splash_bottom)` and `container` from `AdResourceIds.id.fl_ad_container`. Each carries an explicit `(ImageView)` or `(ViewGroup)` cast. This matches the older API, where `findViewById` returned a plain `View`. The generic form infers the target type from the assignment, so the cast is redundant. The same pattern shows up in `MopubNativeAdapter` for the media layout and AdChoices view, and in `ProgressDialogFragment` for all its bound views, so I'll sweep those too. Other files probably need the same cleanup.

Removing the cast doesn't change the runtime check. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The null checks in the adapter stay meaningful. This depends on the compile SDK and the FragmentActivity base exposing the generic signature, which I should confirm. No new test is needed; a clean build and the existing screens still rendering are the check.